Callbacks from enqueued calls on this Retrofit client should always be delivered on the Android main thread, so the code handling them can safely touch the UI. Today delivery depends on Retrofit detecting the platform by itself, which is not guaranteed everywhere, including test runs.

RestClientNewly builds its Retrofit with a base URL, the shared OkHttp client, the RxJava2 call adapter and the scalars and Gson converters, but sets no callback executor. Retrofit therefore falls back to its platform default. On a device that is the main thread, but where Android is not detected, callbacks probably run on OkHttp's dispatcher threads. Setting an executor that posts to a Handler on Looper.getMainLooper() makes the main thread explicit. Handler::post fits Executor's execute(Runnable) signature, and its boolean result is simply ignored.

The RxJava2 adapter does not use the callback executor. Rx call sites keep whatever threading their subscribeOn and observeOn set, so only Call.enqueue callers change. One edge case remains: under Robolectric, posted callbacks wait until the main looper is idled. A test should enqueue a call against a mock server, idle the looper, and assert that onResponse and onFailure run on the main looper's thread.